The upgrade screen no longer builds because the shared helpers it relies on have been renamed or reworked: the class that holds storage directories, the tracker that can finish every open activity, and the download handler's cancel call. The screen should build again and behave as before. It should download the new APK into the download folder, stop the download when the user closes it, and quit the whole app on a forced update.

In closeUpgrade, UpgradeActivity finishes itself and cancels any running download with downloadHandler.cancel(true). When configInfo.needupdate equals "2", it also calls ActivityCollector to finish all activities and then kills its own process. The download button saves the APK to StoragePaths.downloadDir plus "/Set-topBox.apk". Those helpers are being replaced across the app, and other screens are moving to new names in the same pass. I'll switch this screen to CachePaths for the directory and AppLifecycleTracker for finishAll. I'll keep the forced-update path exactly as it is, because a skipped step there would leave stray activities or a live process.

The new downloadDir probably already ends with a separator, so I join it directly with "Set-topBox.apk". That avoids a doubled slash, but I still need to check how CachePaths builds the path. The handler's cancel now takes no argument. I need to confirm it still stops an in-flight transfer and not only future callbacks. A test should check three things: the target file path has exactly one separator, closing mid-download stops the transfer, and a needupdate of "2" still finishes every activity before the process exits.